The form input listeners and watchers use cryptic one- and two-letter field and parameter names such as t, tt, l, o, s, inne and pravu. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

FormCheckListener keeps the row's LinearLayout as layout and the row's IndexVariable as t. Its constructor takes them as l and tt. On every check change it tags the layout with the variable's index, a colon and the boolean. The short names say nothing about what these objects are. The sibling classes EditTextWatcher, TagCheckListener, SeekBarListener and PasswordTextWatcher share the same pattern and have names that are worse still, such as pravu and inne, whose meaning is unclear.

I'll use one naming scheme across all of them: rowLayout and rowInput for the constructor parameters, and input for the field. The layout field already has a clear name, so it stays as it is. The scheme has to be the same in every class so they read alike. PasswordTextWatcher only forwards its arguments to super, so it just takes the new parameter names. The tag format must stay exactly as it is, index then colon then value, because whatever reads these tags probably depends on that. This is a pure rename, so existing form behaviour tests should still pass unchanged.